The alarm record class exposes its fields through generic, misleading accessors such as getRows, getCols, getLabel and getUnit, so the notification code reads as table geometry rather than channel, type, title and hint. Names should say what the fields mean, so the alarm code is readable and harder to misuse.

In the notification builder, I branch on entity.getCols() == 0 to choose between the bare label and a "Probe# N" prefix. I take the probe number from getRows() and set the content text from getUnit(). The comments in the data access layer already admit that rows is the channel and cols is the type (0 disconnect, 1 temperature, 2 timer). The stored columns are ch, type, title, hint, time, meat, rare and isnew. I could add a comment at each call site, but that leaves the names lying. So I rename the accessors on ProbeInfo to getChannel, getType, getTitle, getHint, getTime, getMeat, getDoneness and getNewFlag, plus setId and setNewFlag, and leave behaviour unchanged.

Every caller has to move with the class: the alarm list activity, the time-warn activity, the DAO and the store tests. The preset class gets the same treatment. Any field not renamed, or a call site I miss, will fail to compile, which helps me. Tests should keep pinning the mapping of each database column to its accessor, for example the timer row's channel 2, type 2, title, hint, time and new flag.